The label info screen notifies other parts of the app through a bus handle with an unclear name, m.c.a.c_2.c().l(...). This happens when a label's name or members change, or when the label is deleted. The same pattern appears in many other screens and helpers. It makes the code hard to read and hard to trace. These notifications should go through the standard greenrobot EventBus API by its usual names, with the same events, payloads and timing as today.

LabelInfoAct posts a ConfigItem at four points, all through the fully qualified m.c.a.c_2.c().l(...). After a save, it posts "updateName" if the edited name differs from labelEntity's label_name. Otherwise it posts "updateMember" with addMember. It posts "updateMember" with removeMember after members are removed. On a successful delete response it posts "delete" just before finish(). Elsewhere the same object's p and r are paired in onAttachedToWindow and onDetachedFromWindow, which is register/unregister. Together with the org.greenrobot.eventbus Subscribe and ThreadMode imports, this makes it very likely that c() is the default bus and l is post. So I can switch each call to EventBus.getDefault().post(...) and add the org.greenrobot.eventbus.EventBus import.

I am not going to add an alias or a small wrapper. An alias would keep the unclear name, and a wrapper would add a layer the rest of the code doesn't need. The same substitution goes into the other senders: phone change, logout, group transfer, announcements, the Glide failure log and OkClientHelper. ImageEmojiLayout gets register and unregister. The f.d.a.c_2 import in this file is a different package and I leave it alone. Ordering has to stay as it is, especially the delete event going out before finish(). A test should check that a subscriber receives each ConfigItem type with the right labelId and name or member list.